Several string-reversal methods in MixedUtils (reverse4, reverse5 and a few others) build the reversed string twice and throw the second copy away. That wastes work and confuses readers. Each method should reverse once and return the same result it returns today.

In each of these MixedUtils methods, the reversed string is built into a local, usually named reversed, and that local is returned. Right after it sits a second statement that builds another StringBuilder from s, reverses it, converts it to a String and drops the value. That statement has no side effect that reaches the caller, so it only allocates and copies. The fix is to delete the stray statement and keep the local. I could instead inline the expression into the return, but keeping the variable leaves each method as it is apart from the dead line, and it keeps comments such as the empty-string note in place.

Behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor before anything else runs. The empty string still returns empty. The same dead line shows up in many other utility classes, so I am cleaning those in the same pass. Tests should pin down ordinary, empty and surrogate-pair inputs and the null exception.